The palette item model is hard to follow because the same flags go by different names depending on where they are read. In this screen a finished colour is "filled" and its position is "number", while other classes call the finished state something else and reuse a similar word for "currently selected". Everyone should use one consistent set of names, so nobody sets the wrong flag and palette ordering stays correct.

In this activity, loading the colour JSON creates one AreaItem per entry. Each item gets a 1-based position in `number`, `filled = false`, and a lowercased `colorHex` with a leading "#". When a colour is completed, the code scans `manager.items` for the first case-insensitive `colorHex` match. If that item is already `filled`, it stops, so the palette entry is animated out only once. Otherwise it marks the first match in a second pass. Later, every `filled` item is moved to the end of the list. Meanwhile ColorSelectHandler and PaintLoadCallback use `painted` to mean "selected" and `pending` to mean "done". That overlap is the real hazard: the same word means opposite things in different files.

I am settling on `index` for the position and `painted` for the finished state, with `selected` and `colorHex` handled in the other classes. Here that means renaming `number` to `index` and `filled` to `painted`, with no change in behaviour. The local boolean `filled` in the completion check is a plain variable and can stay. The other classes have to switch in the same change, or the build breaks and the meanings get mixed. A test should check three things: loaded items start unpainted with 1-based indices, only the first matching colour gets marked painted, and the reordering step moves painted items after the unpainted ones.